Several fragments import CsBaseActivity under the alias BaseActivity. That makes it look as if they call some other base class, and it may be ambiguous or clash with a real BaseActivity. Every call site should use the real class name so readers and tools see which class's static dialog helpers and hideKeyboard are being called.

ForgotPasswordFragment imports unnamed.CsBaseActivity as BaseActivity. Its one use is BaseActivity.showConfirmDialog, called inside the mActivity?.let block. The same alias appears in ForgotUsernameFragment, AvrpPaymentPlanFragment, VehicleTagsFragment, FeedbackFragment, AccountFragment and ViolationBillFragment. There it covers showConfirmDialog, showErrorDialog and a cast, mActivity as? BaseActivity, used for hideKeyboard. The alias hides the real class and invites confusion with a base class of that name. I drop the alias import and write CsBaseActivity at each call site.

CsBaseActivity lives in the same package, unnamed, so it resolves without any import. Keeping the alias everywhere, or adding a typealias, would keep the misleading name, so I don't do either. The other aliases, such as EmailFetcher as UsernameRetrievalManager and android.app.Dialog as AppDialog, stay as they are. I still need to check that no file defines its own BaseActivity that a leftover reference could silently bind to. Behaviour should not change, so a compile of every touched fragment is the main check. A quick test that the confirm dialog still appears is enough.